The uppercase MD5 of ANDROID_ID that the interstitial provider builds drops leading zero hex digits, so some devices get an ID shorter than 32 characters. That ID won't match a normally formatted 32-digit MD5. Every device should yield exactly 32 uppercase hex digits.

Right now makeUpperCaseMD5AndroidId reads the MD5 digest into a positive BigInteger and returns toString(16).toUpperCase(). BigInteger does not print leading zeros. About one digest in sixteen starts with a zero nibble, and those come out as 31 characters or fewer. The javadoc even admits this. Anything that compares the value against a standard MD5 string of ANDROID_ID will fail on those devices. I'll keep the BigInteger and format it with String.format("%032X"), which pads with zeros to 32 digits and uppercases in one step. I could instead hex-encode the digest bytes one by one, but this is the smallest change, and it keeps the value identical for digests that already print 32 digits.

I need to fix the javadoc. The same expression appears in ASAdMobConfig and must change there too, so both places agree. A test should feed an input whose MD5 starts with 0 and check the exact 32-character, zero-padded, uppercase result. It should also check that an ordinary input comes out unchanged.